The phone album test carries its own private copies of two steps that other job tests also need. One grants the storage and media permissions. The other locates and creates the DCIM album folder the app scans. The shared job steps already know how to find that folder, and other tests grant the same permissions by hand. Each duplicate can drift from the others, so a change to the folder layout or the permission list has to be made in several places. The album test should rely on the one shared way of doing these steps. Its behaviour should stay the same.

Right now PhoneAlbumJobTest has a private prepareWithStorage that calls host.prepare and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow. It also has a private albumFolder that builds DCIM/<name>/<kind>/<kind>.<name>.other from the tail of the external files path and asserts the folder exists. JobSteps.albumFolder(host, kind) already builds the same path. It grants those same permissions itself before building it, and it throws an AssertionError if the folder cannot be made. So the test's copies add nothing. CommunityFollowJobTest also writes out the same grantPermissions call inline.

I'll pull the permission grant in JobSteps out into a small allowMedia(host) step. JobSteps.albumFolder will call it, and CommunityFollowJobTest will call it directly instead of listing the permissions. Then the album test can call host.prepare() and JobSteps.albumFolder(host, "image" or "video") in both photoInAlbumFolderShowsOpensAndShares and videoPlaysAndIsShared, and both private helpers go away. The permissions are still granted before the app scans the folder, because albumFolder grants them before the test writes any photo or video. The Manifest and Environment imports in the album test become unused and can be dropped. shadowOf still seems to be used elsewhere in that file, so it stays. I could have moved prepareWithStorage into JobSteps instead, but albumFolder already grants the permissions. A helper that only grants them fits the community test, which needs the grant without needing any folder.

The follow and account tests repeat the same log-out sequence, and the follow test also repeats the log-in typing. Those move to shared CloudSteps calls in the same pass. That part still needs a look to confirm that logOut waits for the settings screen to finish, as the inline copies do. The album tests themselves should still pass unchanged: the photo opens and is shared, and the video plays and is shared. If they do, the shared steps match what the removed helpers did.